The charge screen's bonus counter runs one ahead: each charge event stores and shows the already-advanced count instead of the count it was earned at. Status "0" events should still just display the current count. A missing charge bean should no longer be treated like a status "0" event. The bubble-collection callback should always refresh the charge state and post the balance event. The recorded bonus needs to match what the user was actually credited.

Today the handler returns early and only displays `bonus` when `pendingChargeBean` is null or its status is "0". Otherwise it calls `setBonus(++bonus)`, so the bean receives the incremented value and `tvBonus` shows it. That is the off-by-one. Switching to `bonus++` hands the bean the pre-increment value while still advancing the local counter for the next event. The alternative would be to keep the pre-increment and subtract one when displaying, but that leaves the bean holding the wrong number. Only status "0" should short-circuit, so the early-return condition becomes "non-null and status '0'". A null bean then falls through to the next branch. I still need to confirm that the `chargeBean` branch before `setBonus` covers the null case, because otherwise `setBonus` would be called on null.

In the `fetchChargeBubble` callback I drop the `resultBean == null` early return, so the refresh and the sticky `BalanceEvent` always happen. That relies on the view model never passing null, which still needs a check. Tests should pin down that successive events record 0, 1, 2… rather than 1, 2, 3… from the same starting count. They should also cover that a status "0" event leaves the counter unchanged, and what happens when no bean is pending.